The language-change handler writes its trace messages through an opaque logger method named `c`. From the call sites you cannot tell what severity these messages have. The logging calls should say plainly that they are debug-level output, so the code is easier to read and maintain.

When a language is chosen, the handler logs two messages through `ChooseLanguageActivity.logger`. The first is "Change language to …". The second is "Target locale is Auto, use default: …", which fires only when `k0_2.b(languageTag)` returns null and the locale falls back to `LocaleHelper.defaultLocale` or `Locale.getDefault()`. Both calls use the method `c`. That name says nothing about the log level, so anyone reading the handler has to go find the logger's definition. I'll switch both calls to a method named `debug`. The message text and the locale fallback logic stay exactly as they are.

For this to compile, the logger type needs a `debug` method, and it probably has to be the same method `c` is now, renamed. Every other caller of `c` across the project has to move too, or keep an alias for now. I still need to check those callers. A test only needs to confirm that the same debug-level messages are emitted, including on the Auto path.